The login text field builds its colours through a helper call that no longer fits how the app's field colours are resolved. The login screen should get its text, container, border, cursor and label colours the same way the app's other outlined fields do, so it compiles and looks right.

Today LoginTextField builds a set of ti1.E colour values: the text colour, the focused and unfocused containers, the accent, the borders, the cursor and the label. It passes them, with the composer, to y4.j to get the field colours. The matching input in ComposeUtilsKt uses the same call, so both call sites need to move to the style resolver together. I keep the argument order at each site exactly as it is, because the positions decide which colour lands in which slot.

The resolver takes a real Compose Composer, not the app's composer type. So at the call I cast composer to Composer, and do the same in the Java caller. I still need to check that the value reaching LoginTextField really is a Composer at runtime. Elsewhere the code reaches the real composer through kz0's real property, so a plain cast could fail, and that path may be the right one instead. A test should render the login field and check that the focused border, cursor and label colours match the values passed in.